Java code in the UI layer can't reach two composables it depends on. The tappable container takes a Kotlin `Color`, so Java can't call it by its plain name. There is also no spinner-with-caption composable, which the Java content wrapper calls as `circularProgressWithText(text, modifier, strokeWidth, progressSize, …)`. Both need to be callable from Java so those screens build and render their loading and tappable areas.

`tappableContainer` takes a `Color`, which is an inline value class. Kotlin gives that function a mangled JVM name, so Java callers can't link to it, and they only hold the colour boxed anyway. Changing the original's signature would affect every Kotlin caller. Instead I'll add a thin overload whose JVM name is pinned to `tappableContainer`, takes `Color?` and forwards. A null colour becomes `Color.Transparent`, which seems the least surprising default for a container. The changed and default masks pass through untouched, so they keep their meaning.

The wrapper class calls `circularProgressWithText` with an int, a `Modifier` and two floats. I'll take the sizes as plain `Float` and wrap them in `Dp` inside, because `Dp` parameters would mangle the name again. The result is a centred `Box` holding a column: a `CircularProgressIndicator` sized `progressSize` with a `strokeWidth` ring, and under it a string resource. The wrapper calls the first argument "tint", but I'm treating it as a resource id, and 0 means no caption, so `stringResource` is never asked for id 0. A test should check three things: Java links to both names, a zero id shows only the spinner, and a null colour comes out transparent.